In the notification service, the flag that decides whether to build a fresh notification is named `use_custom`. That reads as the opposite of what it does: true means the stored notification is rejected and a new one is built from the saved title, text and icon. The `onAction` parameter is a bare `s`. Both should be renamed so the code says what it means, with no change in behaviour.

Today the service unparcels a stored notification and sets `use_custom` to true by default. It clears the flag only when the notification has a non-zero icon and a channel id that is non-empty and at most 100 characters. Even then it sets the flag back to true if there is no content view and no title extra. When the flag is true, the code builds a notification from preferences such as `KEY_ICON`. The comment above the check already explains this. The name says "custom", but true really means "build one ourselves", so I'm renaming it `buildNotification`. I'm keeping the flag and its assignments as they are rather than reshaping the condition, so the logic stays easy to compare.

`onAction(String s)` only forwards to `performAction`, and naming the parameter `action` makes that clear. Both names are local, so nothing outside the method bodies needs to change. There is no behaviour to test beyond checking that it still compiles. Any existing tests of the fallback path should pass unchanged.